The dp-to-pixel conversion is split across several `DensityUtil` classes in different packages, and each file imports whichever one it happens to use. Make every caller, including the user-timeline detail presenter, go through one shared screen utility so spacing is computed from a single source.

Today `DetailUserTimeLinePresenterImpl` imports `DensityUtil` from `app.framework.base.display`. When the timeline is exhausted (`!isRemain`), it uses that class to turn 50dp into pixels for the closing `CommentSpacerModel`. Other presenters and views import `DensityUtil` from `app.framework.core.ui`, `app.framework.context.util`, `app.platform.framework.util`, `app.platform.base.util`, `shared.framework.mvp.util` or `app.util2`. These copies probably do the same thing, but keeping several in sync is fragile, and callers may drift apart on rounding or on which display metrics they read.

I am consolidating on `app.util2.ScreenUtils`, which already provides `dpToPx` and, for the map callback, `getScreenWidth` and `getScreenHeight`. This is the same approach used across the other files. I am not adding yet another wrapper. In this file only the import and the single `dpToPx(50.0F)` call change, and the spacer logic stays untouched. I still need to confirm that `ScreenUtils.dpToPx` accepts a float and returns an int, and that it rounds the same way the old helper did. Once no callers remain, the old `DensityUtil` classes may be removable, but that needs checking. A test should confirm the spacer height is still 50dp in pixels at a known density.